Sync broadcasts and merger update codes are built from bare numbers like 1, 2, 4, 8 and 16. Nothing ties these numbers to the address, service, booking, reference and contact flags they stand for, so senders and listeners can drift apart without anyone noticing. Each category should be referred to by a single shared, clearly named definition.

Right now DeleteFavouriteOperation sends `sendBroadcastNotification(4)` when `bookingsCount > 0`. The 4 is meant to be the bookings-updated bit. `SyncNotificator` checks each bit with its own inline literal, and each merger's `getUpdateMask` returns yet another copy of the same number. The only thing that keeps this working is people remembering the values. The comments scattered around, such as "Notification 16 is the same code sent after credit cards are deleted", show that readers already have to work out what each number means.

My plan is to collect the masks as named constants on EverythingMerger, since that class already sits in the merge package with the mergers. Then every sender, every checker and every `getUpdateMask` refers to those constants, and here `EverythingMerger.BOOKING_MASK` replaces the 4. I'm not introducing a separate enum or class. The values get OR'd and AND'd as plain ints, and keeping them as int constants leaves the numbers that go into the broadcast unchanged. One thing I still need to check is every call site of the value, including other callers beyond the files I'm editing. A test should confirm that each constant keeps its old value (1, 2, 4, 8, 0x10) and that, for example, BOOKING_MASK still produces the bookings_updated extra.